The network check screen cannot show that a step failed. When a test download, the upload test or the score test fails, the screen still prints that step's elapsed time in milliseconds, exactly as it does for a success. Anyone reading the results may then take a failure for a fast success. A failed step should instead show a clear "failed" label in its row, so users and support can see which part of the network check broke. Successful steps should keep showing their time.

At present, every onError callback in InternetCheckPresenter (the five model downloads and the score submission) passes an empty string as msg to the view, along with the elapsed time. The upload handler does the same in both branches: an empty string whether msg.what is 100 or not. So the view has nothing to tell a failure from a success. The activity's addRow also ignores msg entirely and always writes time + "ms".

I want one shared marker for failure, defined on InternetCheckContract so the presenter and the view agree on it. The presenter will pass that marker in every error path and in the non-100 upload branch. Success paths keep their current messages, and the 100 branch keeps sending "". I could have added separate failure callbacks to the view interface, but the contract already has a msg parameter on every callback that nobody uses. Giving it a meaning keeps the interface stable and the change small.

On the view side, addRow needs the msg so it can show a localized failed string instead of the time. For onCheckResourceLoaded, the contract says a null bean means failure, so there I map the null bean to the marker. Times still go into results and are still sent to saveModelResult, even for failed steps. That stays as it is. A test should drive each presenter error path and check that the view receives the marker. It should also check that the 100 upload branch still sends "", and that a row built with the marker shows the failed text rather than milliseconds.